The home screen repository can hand null lists to the rest of the app. When the home or fallback-home response has no sections, or a recommended artists or tracks response has no items, the result is not a usable list. Screens then crash or misbehave on a payload the backend is allowed to send. Every one of these calls should return an empty list when the payload has nothing in it, so that the UI can treat "nothing to show" the same way everywhere. The behaviour of error results stays as it is.

Today getHome and getFallbackHome return result.data.sections directly for both NetworkResult.Success and NetworkResult.SuccessLoadMore. getRecommendationArtists and getRecommendationTracks do the same with result.data.items. The functions declare non-null List<Section>, List<Artist> and List<Track>. The response fields are probably nullable now, or about to become so, since Moshi can leave them null when the server omits them. That means a missing field either fails to compile against the declared return type or lets a null slip through into callers.

The smallest fix is to normalise at the repository boundary with orEmpty() in each success branch. I could instead keep the response fields non-null with defaults in the models. But the sibling DiscoverRepository is being changed the same way, and the TopChartViewModel live data is losing its nullable map types, so consumers can rely on non-null data. Keeping the choice in the repository keeps the models honest about what the server can send. The Error branch stays unchanged: it still throws result.exception, or a NetworkErrorException when that is null. Success and SuccessLoadMore keep being handled identically.

The edge case is an absent field versus an empty array. Both should now produce an empty list. Callers that previously null-checked these results probably need a look, so redundant checks can go. A test should feed a response with the sections or items field missing and assert an empty list rather than a crash. It should also assert that a populated response passes through intact, and that an error response still throws.